The splash/message banner component misdescribes itself. Its single line of message text lives in a field called `menu`, and the public method that callers use to pick that line's font is named as if it added a menu item. It adds nothing. It only sets the font and re-lays out the line. This misleads anyone reading the banner scrolling code or the screens that embed it, such as the banker screen. The names should say what the code actually does: a message line whose font can be set. Behaviour must stay exactly the same.

The class holds one `MessageMenu`, built with `new MessageMenu(0, null)`, with its vertical and horizontal alignment set through the byte codes 2 and 4, and added as a child. Its own Javadoc already calls it "The message line", yet the field is named `menu`. The public `addMenuItem(BitmapFont message)` does not append anything. It calls `setFont` on that one line and then `layoutMenu()`. `layoutMenu()` sizes the line to the group width and the font height and centres it vertically. It then sets the text offset: text narrower than the group is centred, and wider text starts at 0. The state machine also calls `layoutMenu()` after `setText(pendingText, false)` in state 1, and `scrollBanner` keeps the line positioned under the logo bar. So the cause is purely one of naming. The class was probably modelled on a menu, and the names suggest a list of items that does not exist.

I will rename the field to `messageLine`, the public method to `setMessageFont(BitmapFont font)`, and the private helper to `layoutMessage()`. A setter name matches the real semantics: calling it twice replaces the font rather than adding a second entry. I could add a new method and keep `addMenuItem` as a deprecated alias. The only caller I know of, `BankerScreen2`, passes `GameMIDlet.getFontById(7)`, and I will update it directly. I still need to search the project for any other callers of `addMenuItem` before dropping the old name. I am not touching the `MessageMenu` type itself. Its name belongs to another class and has wider reach.

Every use of the field has to move together: the constructor setup, the font setter, the layout helper, the state 1 branch, and the repositioning in `scrollBanner`. The arithmetic stays exactly as it is, including `>> 1` for centring and the comparison `messageWidth < getWidth()`, which sends text exactly equal to the width to offset 0. `setMessageFont` must still trigger a layout. Otherwise the line keeps its old height until the next text change.

A test should pin down three things. After `setMessageFont`, the line's height equals the font height and its y is `(getHeight() - height) >> 1`. A short string gets a centred text offset, while a string whose width equals or exceeds the group width gets offset 0. After scrolling, the line sits at the logo's y plus that same centring term.